The upload job sends every queued in-stage record, whichever station it belongs to. When a device is shared, or when records are left over from a station that logged in earlier, they go to the server under the wrong context. Only the logged-in station's queued records should go up. Records of any other station should stay waiting, and a test should guard this.

In BackgroundJobsTest, queuedRecordsGoUpAndTheAlarmSendsTheNextOnes queues in- and out-stage records, runs DataUploadService, and waits for each one to reach SUCCESS or REPEATED. It never checks which station a record belongs to, so a service that uploads every queued row passes. The production side probably needs a station-code filter in the upload query, or something like it; I still have to look at how DataUploadService picks records and where it gets the logged-in station's code. Changing a record's station in the test is simpler than building a second login.

In the test I queue one more in-stage record, "in-0", and give it a foreign station code, "YZ999999". I write that back through the DAO before the service starts. Because it is queued at the same time as the records that do get sent, it can't be skipped for timing reasons. I check it only at the end, after out-2 has reached SUCCESS. By then the first batch and the alarm-driven second batch have both run, so a plain assertEquals that it is still "WAIT" is a fair check, with no need to poll. The class doc should say that only the logged-in station's records go up. Out-stage records may need the same filter. For now the test covers only the in-stage case, which I should note or extend.